Parsing a query string that contains a bare key such as "flag", or a key with an empty value such as "a=", currently throws an exception instead of returning a map. Such keys should map to an empty string, while ordinary pairs and the null-query case behave as before.

Right now parseQuery splits each pair on "=" and always reads tilPairs[1]. For "flag" the split yields a single element, so that read throws ArrayIndexOutOfBoundsException. "a=" fails the same way, because String.split drops trailing empty strings and also returns just ["a"]. Both are legitimate query forms, so one such pair should not abort the whole parse.

The smallest fix is to keep the existing split and fall back to "" whenever the array has only one element. That one length check covers both the bare key and the trailing "=". Switching to split with a limit would still leave "flag" at length one, so it would need the same check anyway. I'll update the javadoc to say a key with no value gets "". The null-query return and the last-value-wins rule for repeated keys stay as they are.

The test should parse "flag&a=&b=2" and assert "" for flag, "" for a, and "2" for b. The existing assertions should stay alongside it.